In VoiceParamsClickListener's confirm path, the optional callback read from the fragment sits in a local named `function3`. The name says nothing about its purpose. Readers should see at a glance that this is the parameters-changed callback, matching the naming cleanup in similar listeners.

Today the confirm branch logs the chosen volume, then copies `this.fragment.onParamsChanged` into a local called `function3`. If it is non-null, it invokes it with boxed speed, pitch and volume, then calls `dismiss()`. The behaviour is correct. The trouble is only that `function3` describes the arity of the type rather than the role. The fragment field already has a meaningful name, so the clearest fix is to give the local that same name, `onParamsChanged`. The captcha slider listener gets the same treatment, with `function2` becoming `onDragComplete`.

I am keeping the local copy rather than reading the field twice. That way the null check and the invoke see the same value. The order stays as it is: callback first, then `dismiss()`, and a null callback still just dismisses. This is a pure rename, so no test should change. Existing tests that the callback receives speed, pitch and volume and that dismissal follows should still pass.